The daily ad-count helpers in AdCountStore read and write through AppStorage.getInstance(). Elsewhere in the app the same key-value storage is reached through several different and inconsistent entry points. The storage layer now exposes one default registry in the popsicle package, and every caller, this store included, should go through it. That keeps per-day ad counts persisted in the same place as the rest of the app's data.

AdCountStore keys its counts by keyPrefix plus the start of the current day, which it computes from TimeUtils.elapsedMillis(). Its four operations are getAdCount, setAdCount, incrementAdCount and consumeAdCount. Each goes straight to AppStorage.getInstance() for getInt and putInt. Other callers reach the same storage in other ways: AppStorage.instance(), a nested AppStorage.PopsicleRegistry with getInstance() or instance(), and even a WaterStore.PopsicleRegistry. The storage API is being unified under a top-level popsicle.PopsicleRegistry with getDefault() and typed getInt2/putInt2 accessors. This file has to move along with the others, or it will stop compiling or end up pointing at a different store.

The change is mechanical. I swap the import, then replace each getInt/putInt call with getDefault().getInt2/putInt2 and keep the same keys and defaults. The logic stays as it is. Increment still reads through getAdCount() before writing, and consume still clamps at zero with maxOf. I don't add a local wrapper here, because the other call sites use the registry directly. Something still needs checking: does getDefault() return the same underlying store, so that counts saved earlier stay readable? A test should store a count, increment it, then consume more than the current count, and confirm the value reads back as 0 under today's key.